The pagination scroll listeners read layout manager state through cryptic single-letter calls such as J(), e1() and N(), whose meaning is unclear and hard to trust. Load-more should trigger exactly as before, but through calls a reader and the compiler can recognise.

In onScrolled, LinearPaginationScrollListener takes three values from its layout manager through J(), e1() and N(). Judging by how they are used, these are the child count, the first visible position and the total item count. If the list is not on its last page and not already loading, it compares the first two values added together against the total. The calls say nothing about what they return, so the end-of-list check cannot be reasoned about. They also tie the code to member names that the public RecyclerView API probably does not promise. I map them to the documented accessors childCount, findFirstVisibleItemPosition() and itemCount. I keep the existing local variable names, so firstVisibleItem now visibly holds childCount and visibleItemCount holds the first visible position. The condition adds the two, so its result does not depend on which variable holds which.

The same mapping applies in PaginatedGridScrollListener. StaggeredPaginationScrollListener also needs it, where a hand-written per-span scan over internal fields becomes findFirstCompletelyVisibleItemPositions(null) indexed by span. The other changed files probably need a look for the same pattern. A test should scroll a linear list to its end and check that a load is requested, and that none is requested while isLoading() or isLastPage() returns true.